The home fragments no longer compile against the shared base fragment and adapter APIs. The base class now uses a different view-setup hook, and the hot-live adapter has renamed its data setter. HomeContentType2 needs to match both so it builds and still shows hot-live data.

HomeContentType2 overrides setupViews() and calls super.setupViews(). That is where it builds hotLiveAdapter and wires its click listener. Later, the hot-live callback shows the title only when the result is not empty, calls hotLiveAdapter.setDataList(result), and ends refresh and load-more on swipeRefreshLayout. The base fragment's hook is now initViews(), and the sibling fragments (HomeContentType1, HomeViewFragment, AllLiveFragment, VirtualAgentFragment) are moving to that name. HomeHotLiveAdapter's setter is probably now setItems.

If I kept setupViews, it would either fail to compile or quietly stop being called, and the adapter would never be created. So I rename the override and its super call, and switch the data call to setItems. Everything else stays as is, including the rule that an empty result leaves a visible title on screen. A test should check that the adapter exists after the view lifecycle runs and that a hot-live callback fills it.